When an album is opened from search in the track list screen and the device is rotated, the recreated screen no longer shows that album's tracks. After a rotation it should still show the same album, with its title header, "Play all" and the same tracks.

The track browser activity does not override onSaveInstanceState today, so nothing it knows about what it is showing survives a configuration change. The album, artist, playlist, edit mode, search origin and selected track are all lost. On recreation, onCreate probably prefers a non-null saved bundle over the intent extras. If so, it finds no "album" there and falls back to some other list. I still need to confirm exactly how onCreate reads those keys. I want to write the state back under the names it expects ("album", "artist", "playlist", "editmode", "isFromSearch", "selectedtrack") rather than change how onCreate chooses between intent and bundle. That keeps restore logic in one place and covers every mode, not only albums.

The test should open the activity with "comeFromSearch" and album "7", recreate it, and wait for tracks to load. It should then pin down the exact rendered list: the "Hills" header, "Play all", then Dawn and Dusk by Ann at 3:00. That catches both a wrong album and a lost header.